Several screens, including the add-property enquiry form, decide their GDPR behaviour through a helper whose name talks about location permission. That misleads anyone reading or changing the consent logic. The code should say plainly that a GDPR-region check is being made, with no change in behaviour.

In `applyEoiType`, `expandLabel` comes from `AppUtils.isLocationGranted()`. When it is true, the button label gets the `gdpr_eoi_done_label` prefix and `setHighlighted` receives that same text. In `AppUtils`, `isLocationGranted` reads the "from_gdpr" preference with a default of false. That is the same body as `isGdprRegion` and `hasAcceptedGdpr`. The method has nothing to do with location, so the name is the whole problem. Switching to `isGdprRegion` keeps runtime behaviour identical. I prefer it to `hasAcceptedGdpr` because the flag is written by `saveGdprFlag(fromGdpr)`, which describes where the user is, not consent they gave.

To stop the misleading name coming back, I delete `isLocationGranted` entirely. Every caller then has to move in the same change: `NavigationDrawerActivity`, `EoiFlowHelper`, `LoginFragment`, `RegisterFragment`, both spots in `EoiFormFragment2`, and both in `EoiWebinarFragment`. The compiler will flag any I miss. I also fix this class's javadoc. Some comments in those other classes still mention location permission and probably deserve a look. A test should pin down both states of the flag: with "from_gdpr" true, the label is prefixed and highlighted, and with it unset, it defaults to false and the label is unprefixed.